Opening a game's group chat behaves differently depending on which entry point is used. The dialog-layer openGroupChat just hands the chat page to the shared panel. It does not get the full-screen window of its own that the AppContext version creates, so the chat's recording overlay has no window root to attach to. Having two versions of the same call also invites drift. The wanted outcome is one way to open a group chat: a full-screen window on the main thread, whose root serves the recording overlay, and which is cleaned up on close.

Right now PanelController.openGroupChat builds a KTChatController with chatType 2 and the group code, then passes it to showAction, which puts it on the current panel on whatever thread called it. AppContext.openGroupChat does what group chat actually needs. It posts to the main looper, builds a LoginPanel inside a full-screen Dialog, and sets ChatViews.panelView to the panel's view so the recording overlay has a root. It also destroys the panel on dismiss. Two methods share a name but not behaviour. The windowed one also sits in a class that should just hold the app context, and it pulls in chat and widget imports for that.

I am moving the windowed implementation into PanelController.openGroupChat, replacing the showAction path, and deleting it from AppContext. That leaves AppContext holding only context and extras. Because AppContext's context field is private to that class, the moved code gets the context through AppContext.getContext() inside the posted runnable. Posting stays, because callers may not be on the main thread, and a Dialog must be created and shown there. Any callers of AppContext.openGroupChat probably need to be pointed at PanelController, and I still need to check them.

The dismiss listener clears ChatViews.panelView only when it still equals this panel's view. That way a later window that took over the slot keeps it. panelView is assigned before dialog.show(), and the page is opened after, so the chat page already sees its overlay root when it builds. A test should check four things. Calling from a background thread still shows the window. panelView is set while it shows and null after dismiss. Dismissing an older window leaves a newer panelView alone. The panel's destroy runs on dismiss.